The test classes are named and documented by the issue that first prompted them ("Issue 2", "Issue 3", …) rather than by what they check. This test class therefore mixes the saved-state file round trip with the start-up rules. Each class should say plainly what it covers and hold only those checks, so a reader can find a test by subject rather than by an old issue number.

This class's doc comment still opens with "Issue 2" and lists saved state, the Latch and message texts. Its first test writes a SavedState file under a fresh TestApp home, with an escaped path, a boolean, good and bad integers, and a removed key. It then reads the file back. That persistence check has nothing to do with the latch that holds the engine thread or with message texts. It is there only because one issue once covered all three. The other test classes are being regrouped the same way, with issue numbers dropped and checks moved to match each class's stated subject.

I will take savedStateRoundTripsTypedValuesThroughItsFile out of this class. I will also drop the java.io.File import, which only that test used, and rewrite the doc comment to name the latch and message texts without the issue number. The latch and message tests stay as they are. I still need to check where saved-state coverage should live, probably near other persistence checks, so that the round trip of escaped values, invalid integers and removed keys stays tested somewhere. The Dialog and IOException imports stay, since the remaining tests still appear to need them.